Comparing two DisplayMessage objects with equals() throws a NullPointerException when the receiving object's message is null, while hashCode already tolerates a null message. equals should treat a null message as a normal value: it should be equal to another null message and unequal to a non-null one.

Right now DisplayMessage.equals calls this.message.equals(...) directly. If this.message is null, that call throws a NullPointerException. The existing comment says this openly and notes that hashCode accepts a null message. The two methods disagree, so an instance with a null message can be hashed but breaks as soon as it is compared, for example in collections. I'll swap the message comparison for Objects.equals, which covers null on either side, and add the java.util import. I'm not writing a hand-rolled null check because Objects.equals already does that job.

The messageType comparison still dereferences this.messageType, so a null messageType still throws. I'm leaving it alone on purpose, and the new comment only talks about message. Tests should check that two instances with null message and the same type are equal with matching hash codes. They should also check that null versus non-null message compares as unequal in both directions without throwing.